When the search field in the tag item detail view has no title text (the value is null), it is still treated as having a title. The check should count null the same as empty, so the title-dependent UI shows only when there is real text.

In the binding, hasTitleText is computed only when bit 0x200000 is set in dirtyFlags, and otherwise it is false. When the bit is set, the value is the negation of an emptiness test on titleText. The emptiness test returns titleText.isEmpty() for non-null text and returns false for null, so a null titleText comes out as hasTitleText being true. That contradicts the comment just above it, which says the flag is true only when titleText is non-null and non-empty. The fix is to make the null branch of the inner test report empty (true), so the negation gives false.

I am keeping the inline ternary form the rest of this method uses rather than switching to a helper, and the flag gating stays unchanged. A test should set loading to false and cover three cases: null titleText gives false, "" gives false, and a non-empty string gives true. It should also check that any view bound to hasTitleText follows that result. That consumer still needs a look.